The web helper's method for handing the file chooser's result back to the page is named onActivityResult2. That name is unclear and does not match the activity callback that forwards to it. It should be renamed to plain onActivityResult so callers read naturally, with behaviour unchanged.

YbWebHelper's onShowFileChooser stores the page's ValueCallback and launches a picker. The result is delivered through onActivityResult2. That method ignores any request code other than FILE_CHOOSER_REQUEST and parses the URIs only when resultCode is RESULT_OK. The trailing "2" says nothing about what the method does. WebDetailActivity's onActivityResult override calls super and then forwards to webHelper?.onActivityResult2, and the mismatch makes the link between the two harder to follow. I am renaming the method to onActivityResult because it mirrors the Activity callback it is fed from. The helper is not an Activity, so the name causes no override clash.

The comment in onShowFileChooser that names the result method has to be updated too. So does the call site in WebDetailActivity. Any other callers of onActivityResult2 in the project still need a search, because they would stop compiling. Logic is untouched. A test should confirm that a FILE_CHOOSER_REQUEST result still reaches the stored callback and that other request codes are ignored.